In HealthActivity, the boolean that decides whether the health/software-copyright notice is displayed is named as if it hides the notice, while it actually gates showing it. This misleads anyone reading or changing the ydk logic. The name should match the behaviour, with behaviour left unchanged.

The flag is true when YMSDK.ydk equals "", "404" or "103". A null ydk matches none of these, so it gives false. When the flag is true and SOFT_COMPANY is not empty, the code logs "显示软著信息" and calls showSoftCompany(). So a true value leads to the notice being shown, and the current name hideHealthNotice says the opposite. The comment above already says the notice appears for those three values. The inverted name is the only thing wrong here.

I considered inverting the expression to fit the old name and negating it at the use site. That would add a double negative, and it would risk getting the null case wrong. Renaming the variable to showHealthNotice and its one use in the if condition is the smallest change that keeps the logic exactly as it is. The variable is local, so nothing else should need updating. A test would check that the notice shows for "", "404" and "103" when SOFT_COMPANY is non-empty. It would also check that the notice stays hidden for null, for other values, and for an empty SOFT_COMPANY.